Storing an incoming message that carries no attachment list, or finishing a delete path when no message info object is available, can currently crash on a null value. Both paths should instead skip the missing part and carry on, so message sync keeps working.

Right now the message-insert path calls insertPendingAttachments(account, messageId, attachments) every time, even when attachments is null. That is probably what blows up, since a message without attachments may well arrive with no list at all. Further down in the file, the cleanup that runs after the cursor loop calls deleteMessage(jwsMessageInfo) unconditionally, and jwsMessageInfo can be null when there is no info to act on. I am guarding each call at the call site instead of making the helpers null-tolerant. That keeps the change local, and it leaves any other callers of these helpers behaving as they do now.

The rest of the insert still runs. I should check whether jwsMessageInfo itself can be null on the insert path, because its to and from fields are dereferenced right after, and this guard does not cover that. Tests should cover two cases: inserting a message with null attachments should still build the preview operation with no attachment rows written, and the delete path with a null jwsMessageInfo should close the cursor and return without throwing.